Presenters still use the old prefixed name for the view held by the base presenter. Each failure callback also has to restate its own generic ApiModel type, which the shared observer no longer needs. Update every presenter so it still compiles and behaves the same.

In OrderRecordPresenter, getOrderRecord builds an RxObserver over List<OrderRecordModel> and passes it mView and true. onSuccess forwards the unwrapped list to mView.getOrderRecordSuccess. onFailed takes ApiModel<List<OrderRecordModel>> and forwards it to getOrderRecordFailed. There is no onError override, so errors get RxObserver's default handling. The base presenter's field is being renamed, and RxObserver's failure hook now takes a plain ApiModel. So this override, and the same one in every other presenter, stops matching or compiling until it is updated.

I take the whole hierarchy in one sweep, not by keeping a deprecated alias. Two names for the same view would drift apart. Changing only the field reference is not enough, because the onFailed parameter must match the new signature exactly or it clashes with the inherited method and does not compile. The edge case is MerchantMallPresenter, whose observer is typed on the whole ApiModel. I need to check that each contract's failed method accepts a raw ApiModel. A test should confirm that success, failure and error still reach the same view callbacks.